The dealer repository no longer compiles against the current dealer configuration cache and CRM user models. The cache's constructor arguments have different names now, and the user role checks are functions rather than properties. The repository needs to build its cache and filter managers, BD agents, CSI agents and service reps with the current API, so the module builds again.

The repository builds a DealerConfigurationCache with named arguments dataMap and dueDate. The cache class now declares its fields as dealers and expireTime, and its expiry check compares the current time against expireTime together with a stale flag. The old argument names no longer match, so I rename them at the call site. The values stay the same: the settings map, falling back to emptySettings when internalSettings is null, and an expiry one hour out from TimeHelper().getHoursFromNow(hours = 1). I keep the named-argument form rather than switching to positional arguments, because positional arguments would quietly depend on the constructor's parameter order.

The user filters in getManagers, getBdAgents, getCsiAgents and getServiceReps read isManager, isBdAgent, isCSIAgent and isServiceRep as properties. On CrmUser these are probably functions now, so each filter has to call them. The null fallback to an empty list stays as it is. The dealerId parameters are still unused, and I'm not changing that here. Other callers of these CrmUser members or the cache constructor still need a check. A test should confirm that a freshly built cache is not yet expired and that each filter returns only users with the matching role.